When a formatted section is saved with keep formatting turned on, its area-pair bit is written in an order the page reader doesn't use. On reload, group headers and footers are read back as report or page sections, and the reverse also happens. Written sections should round-trip to the same area kind and top/bottom position.

Right now, when keep formatting is on, the writer in FormattedSection maps each area pair kind to a bit index. It puts report bottom/top at 0/1, page bottom/top at 2/3, group bottom/top at 4/5, and detail at 6. Without keep formatting, every section gets 6. The page reader probably expects a different layout. A group section should be bit 0 or 1, with the header at 0. Report should take 2 and 3, page 4 and 5 with the header first, and detail stays at 6. So every non-detail section is written in the wrong slot, and top and bottom come out swapped as well. I'll keep the writer's switch as it is and just change the numbers to match the reader. Group top becomes 0 and bottom 1, report top 2 and bottom 3, page top 4 and bottom 5. I'm changing the writer rather than the reader because the reader's layout is what existing files were probably produced against. I'll also fix the comment so the mapping is documented.

For testing, I'll write a section for each area kind and position with keep formatting on, read it back, and check the area code survives. I also want to check that a section without keep formatting still writes 6. I still need to look at whether any other writer or lookup table uses the old ordering.